Dismiss listeners that callers set on our dialog builder never fire. The builder's show() tracks open dialogs per activity with its own dismiss handler, and that handler replaces the caller's. Callers need their dismiss callback to run, while open-dialog tracking keeps working.

Our Builder extends AlertDialog.Builder. Its show() calls super.show() and adds the dialog to the per-activity list in open. It then installs a dismiss lambda that removes the dialog from that list, and removes the activity's map entry once the list is empty. That lambda is probably set with the dialog's own setOnDismissListener. A dialog holds only one dismiss listener, so whatever a caller passed to the builder's setOnDismissListener is replaced and never runs. AlertDialog gives no way to read the old listener back and chain it.

So I override setOnDismissListener on the builder. It stores the listener in a field and returns this, so chained calls still work. The tracking lambda then calls the stored listener with the same source, after the bookkeeping, so the map is already up to date when the caller's code runs. If no listener was set, the field stays null and is skipped. A test should show a dialog with a listener set, dismiss it, and check two things: the listener runs with that dialog, and the dialog is gone from open.